On the membership page, tapping a rights entry in the bottom list does nothing, so the rights detail page cannot be reached from anywhere in the app. Tapping an entry should open that page, titled with the entry's name.

Today the rights detail page, VipRightsActivity, has an actionStart that nothing calls. The membership page, VipActivity, fills its bottom list (rcy_bottom) through RechargeVIPRightAdapter, whose item click listener is empty. The test therefore reaches the page by calling actionStart itself with a fixed "会员权益" title, and a comment admits nothing in the app opens it. The fix belongs in the adapter's click listener: it should call VipRightsActivity.actionStart with the tapped item's name. Passing the item name gives each entry its own title instead of one fixed string.

Other unwired entry points get the same kind of treatment: the VIP zone and the video zone both lead into MoreVideoActivity. In this test I want the real path. Sign in, open VipActivity, click the first row of rcy_bottom, and build the next started activity from that intent. The title should be the first right's name, "会员价购物". The web view should still load content containing the rights heading. This proves the click opens the page and carries the item's name.